The group-sync storage helpers are named as if they store group *members*, and the `addGroupMember` parameter is called `friendCreatedAt`. In fact the "groups" store holds group IDs, and the sync code reads and writes it as group IDs. The misleading names make callers and comments wrong and invite misuse. Rename the storage API and its callers so the names say "groups". Behaviour and the wire format must stay exactly the same.

Today `DataStore.addGroupMember`, `removeGroupMember` and `loadGroupMembers` all work on the single record in the "groups` RecordStore. That record holds IDs as consecutive 8-byte longs. In `GroupMembershipSync`, load reads `groupCount` group IDs and adds each one, then reads a removed count and removes those IDs. `reset` writes 1, the sync type and a count, then each ID from `loadGroupMembers`. Every value involved is a group ID, yet the names say "member" and the parameter is `friendCreatedAt`, which looks like a leftover from friend-related code. The class javadoc and the request-layout comment repeat the "member" wording.

I'll rename the three methods to `addGroup`, `removeGroup` and `loadGroups`, and the parameter to `groupId`. I'll also rewrite the DataStore javadoc, the class comment and the request-layout comment, and rename `memberIDs` to `groupIDs`. This is a pure rename; I am not touching the record format, the "groups" store name or the request layout. `SyncPacket` also calls `loadGroupMembers`, so it needs updating, and a project-wide search should catch any other callers. The existing behaviour is still described in the DataStore javadoc and carries over unchanged: there is no duplicate check, and removal on an empty store still writes an empty record. A test should confirm that the add, remove and load round trip and the bytes of the reset request are identical before and after the rename.